Several database test classes each carry their own copy of a small helper that runs a SQL query and returns the first column of the first row. The copies differ slightly in how they connect. I want one shared version that every test uses, so the copies cannot drift apart and fixes only need making once.

Right now DataProductoTest defines a static one(String sql). It opens a connection through DriverManager using TestDatabase.url() and the user and password from TestDatabase.entity(), runs the query, and returns rs.getString(1) or null. DataCotizacionTest, DataCajaTest, DataCompraTest, DataPlanillasTest, DataFacturacionTest and DataAlmacenTest each hold nearly the same method. Most of them call e.getUrl() on the entity instead of url(). DataguiaventasTest even reaches into DataAlmacenTest.one, which ties one test class to another.

I plan to put a single public static one in TestDatabase. It will use url(), USER and PASSWORD there, and it will also close the Statement, which the copies never did. It keeps the same semantics: the first row's first column, or null when there are no rows. Each test class then drops its copy and picks up the shared one through a static import. That keeps the existing call sites unchanged. DataguiaventasTest switches to TestDatabase.one but can keep using DataAlmacenTest.val.

Afterwards the imports that only the helper needed become unused and have to go: Connection, DriverManager, and DatabaseEntity where present. ResultSet stays in any file that still uses it elsewhere. Running the existing tests unchanged is the check.